The navigator factories accept a parameter typed as an unclear one-letter class `q`, which hides the real host type. Callers cannot tell what to pass, and the code reads as noise. The factory should declare the actual AndroidX host type it expects, so its intent is clear and callers are checked against it.

Today ReportListingNavigator_Factory imports androidx.fragment.app.q and takes a q in both newInstance and get, then forwards it straight to the ReportListingNavigator constructor. The parameter is called fragmentManager, but what q really is stays unclear from the name. Sibling factories treat the host the same way: selling, message center and financing all take q, while HostNavigator_Factory takes a different letter, v. Here I want to write the type the navigator actually needs, which is FragmentActivity. Keeping the parameter name fragmentManager keeps the change small, even though the name is now slightly misleading.

The factory holds no state and forwards everything, so the only real constraint is that ReportListingNavigator's constructor accepts FragmentActivity. That still needs a look and probably changes together with this. The q import has to go entirely. Callers passing the old type should also be checked. A compile-level test that get and newInstance build a navigator from a FragmentActivity would pin this down.